Downloading from Qiniu breaks when an object key contains characters that have meaning in a URL, such as "#". Copy already handles these keys. Download needs to fetch the same objects, so a copied file named like "h#1" can be read back.

Right now doDownload in QiNiuOSSResourceOperator takes path.substring(1) and puts it straight into the public URL after the configured URL prefix. It then signs that URL for 3600 seconds. The comment already admits this differs from doCopy, which encodes the key. A key with "#" gets cut off at the fragment, and other reserved characters can change how the path is read. The request then points at the wrong object or fails. The fix is to run the key through URLUtil.encode before building the URL, the same way doCopy does. That keeps both paths consistent and avoids hand-escaping single characters.

I still need to check that URLUtil.encode keeps the "/" separators in nested keys, since a nested key would break if they were escaped. I should also check whether other operators need the same fix. The test should copy an uploaded file to a name containing "#", download it by its returned path, and assert the content is unchanged.